The "no email" prompt in the reward flow still uses its own confirm-style dialog, while other screens such as registration are moving to a single shared dialog. Move this prompt onto the shared dialog so prompts look and behave alike and there is only one dialog type to maintain.

In RewardResolver, promptEdit builds a PromptDialog with the no-email message, shows it, and attaches an OnConfirmClickListener whose handler probably opens EditActivity. I'm swapping it for CommonDialog, which is the same dialog RegisterController now uses in place of MessageDialog. CommonDialog offers setMessage(String), so the message call stays as it is. Only the class and the listener method change: setOnConfirmClickListener becomes setPositiveListener. I'm not reshaping the flow. CommonDialog runs the positive listener and then dismisses on its own, because autoDismiss defaults to true. Any explicit dismiss inside the existing handler is therefore now redundant but harmless, and is still worth a look.

One difference to check is that CommonDialog always shows a negative button unless setNegativeVisibility hides it, and that button only dismisses. PromptDialog may have had a single button. I still need to decide whether this prompt should hide the negative button. I also need to confirm PromptDialog has no remaining callers before deleting it. A test should pin down that tapping the positive button runs the edit action and closes the dialog.